Screen-size and dp-conversion helpers are scattered across several packages, each with its own class named DensityUtil. Different widgets, dialogs and parameter code import different copies. The video clip widget uses one of these copies for its strip width and its scroll shadow math. We want every caller, this widget included, to get screen width, screen height and dp conversions from one shared helper in the app's base package. That gives a single source of truth for screen metrics, and the duplicates can then be retired. Visible layout must not change.

VideoClipWidget reads the screen width from density.DensityUtil.screenWidth() in four places. It sets the initial estimates for displayTotalSize and progreeBarMaxSize to that width minus dpToPxInt(64); displayTotalSize is later replaced in onVisibilityChanged by the measured width. It caches the value in the screenWidth field. It also computes rightDiff while scrolling, as the screen width minus the left margin of clipRight, and rightDiff feeds the end shadow size. The code base holds several DensityUtil classes in unrelated packages: density, q9, util, display, screen and device. That is the real problem. Nobody can tell which copy is authoritative, and they could drift apart in how they measure the screen.

I'm moving this file onto the shared helper in com.evnofen.aimusic.base and keeping the call shape as screenWidth(). The arithmetic stays exactly the same, and only the import and the receiver change. I'm not inlining Resources.getDisplayMetrics here. That would scatter the logic again, which is the very thing this work removes. Other callers use getScreenWidth, getScreenHeight, dp2px and dpToPx, so the shared class has to expose all of those names. Its screenWidth() must return pixels measured the same way as the old density copy. If it doesn't, the 64dp inset and rightDiff will shift, and the left and right shadows will misalign.

The other converted files need the same swap: the dialogs, the round layouts, the seek bar, the swipe-refresh layout, the keyboard check and the "ss" common parameter. After that I still need to check whether any import of an old DensityUtil remains before deleting those classes. A test should pin down that screenWidth() on the shared helper equals the previous value. It should also check that rightDiff and endShadowSize come out the same for a fixed margin and scroll offset.